The table-library click listeners in the windows package still reference opaque names like `com.bin.david.form.d.c_2`, with a `b_2` column type and a method called `a`. These need to be moved onto the library's readable public API so the code is understandable and compiles against it.

EmptyCellListener2 implements `com.bin.david.form.d.c_2<Object>`, and its method `a` takes a `com.bin.david.form.b.a.b_2<Object>` column, a value string, an object and a position. The body is empty, so every click is ignored and `owner` is only stored. The names tell a reader nothing. The library's readable equivalent is `com.bin.david.form.listener.OnColumnItemClickListener<Object>`, whose `onClick` takes a `com.bin.david.form.data.column.Column<Object>`. I plan to switch the interface and method to those names, keep the parameter order, and keep the empty body so behaviour does not change.

This is one part of a package-wide rename. EmptyCellListener, NoOpCellClickListener, ChartItemCallback, FormCellCallback and the form and chart click listeners move the same way. ColumnSortListener, ColumnEmptyListener and FormCellRenderer also move to readable types such as ColumnInfo, TableData.OnItemClickListener, MapTableData and TextDrawFormat.

I am keeping the fully qualified type names in this class rather than adding imports, so it stays consistent with its sibling listeners. Whoever registers this listener probably needs a look, to be sure it passes the new interface type. No behaviour test applies. A compile check against the library is the real check, and at most a test could confirm that `onClick` does nothing.